In the menu click handler in Time, the event is cancelled once for every click and then cancelled again for clicks on a non-null item. The comments describe the same thing twice. The handler should cancel each menu click once, with one clear comment, and behave exactly as it does now.

The handler finds its own menu by checking that both the inventory name and the title equal invName. It then calls e.setCancelled(true) straight away for every click, empty slots included. Inside the e.getCurrentItem() != null branch it calls e.setCancelled(true) a second time. That second call does nothing new, because the event is already cancelled. The two comments split one idea: the first speaks of empty slots and the second of non-null items, which makes it look as if two separate rules apply. I'll drop the inner call and fold both comments into one above the single cancel, saying that every click is cancelled so items can never be taken out of or placed into the menu.

The alternative would be to move the cancel inside the null check. That would let clicks on empty slots through, so items could be placed into the menu, and I don't want that. The meta check and the check against the player's own inventory stay as they are. Nothing else needs to change. A test should confirm that clicks on empty slots and on items are both cancelled and that the item actions still fire.